In the modify-user-info screen, the four image buttons bound to the weight and age increase/decrease views are held in fields named nicknameButton, signatureButton, weightButton and addressButton. These names say nothing about what the buttons do, so anyone reading or changing the code has to check the view IDs to learn their purpose. A comment currently warns about this. The fields should carry names that match their real role. Behaviour should not change.

Right now the activity injects user_info_weight_increase into nicknameButton, user_info_weight_decrease into signatureButton, user_info_age_increase into weightButton and user_info_age_decrease into addressButton. The setup code then attaches WeightIncreaseClickListener, WeightDecreaseClickListener, AgeIncreaseClickListener and AgeDecreaseClickListener in that same order. The wiring is correct, but the names are misleading, and the code needs a comment to say that the listeners follow the view IDs and not the field names. That is a trap. A field like signatureButton sits just two fields above signatureEdit, so someone could easily reuse it for the wrong control.

I'm renaming the fields to weightIncreaseButton, weightDecreaseButton, ageIncreaseButton and ageDecreaseButton. Each keeps its existing @ViewInject ID and listener, and the comment shrinks to a short description. I'm not touching the view IDs or the listener classes, because those already describe the behaviour accurately.

These fields have package visibility, so other classes might reach them, for example the click listeners given `this`. I still need to search the project for the old names, and any references elsewhere must be renamed as well. A UI test could pin this down: pressing each button changes the weight or age value in the expected direction, which is the same as before the rename.